Image loading in the discover event list calls Picasso through unclear single-letter methods, `a(...)` and `b(...)`, so nobody can tell which one sets the placeholder and which sets the error image. Use the readable Picasso API names so the code can be understood and maintained.

In DiscoverEventAdapter, the organizer logo is loaded with `.a(R.drawable.organizer_default_logo).b(R.drawable.organizer_default_logo)`. Attendee avatars are loaded with `.a(textDrawable)`. These names don't describe what they do. From the way they are used, `a` is probably Picasso's placeholder and `b` its error drawable. I'll call `placeholder(...)` and `error(...)` directly. The logo then shows the default image both while it loads and if the load fails, and each avatar shows its initials drawable while it loads. `Picasso.with(context).load(...)` and `into(...)` already use readable names, so they stay as they are.

The same cleanup is going on in other places. EditAttendeeFragment and RegCommunityInfoActivity have single-letter Picasso calls, and the two list adapters have `s.a` chains, with `b.a` for ContextCompat in EventListAdapter2. Those get the readable names too, so I'll keep the naming consistent with them. A reasonable test is to point a load at a URL that fails and check that the organizer logo falls back to organizer_default_logo, and that while a load is still in progress the view shows the placeholder.